The PG settlement screen can crash or leave the user stuck. Typing a settlement amount that is not a number makes the app crash instead of showing a validation message. When wallet is chosen as the destination, the pay mode sent to the server still depends on the payment mode spinner, even though wallet settlement should always use the IMPS code. Finally, if the server returns an empty body, the response cannot be handled, or the network call fails, the progress dialog stays open and blocks the screen. All of these should fail cleanly with a message, leaving the screen usable.

When the settle button is pressed, the click handler checks that `Str_amount` is not empty and then calls `Double.parseDouble` on it directly. Any input that passes the emptiness check but is not a valid number, such as a lone dot or stray characters, throws `NumberFormatException` on the UI thread and crashes the activity. I want to catch that around the amount parse and treat it like the other amount checks: show "Please Enter Valid Settlement Amount" with `BasePage.toastValidationMessage`, refocus `editSAmount` and return. The later zero, negative and below-1 checks then only ever see a real number.

The pay mode code is chosen only from `spinnerPaymentMod.getSelectedItem()`, using 5 for IMPS and 4 for NEFT. For wallet settlement the spinner choice shouldn't matter, and it probably isn't even meaningful then. The fix is to check `radioWallet.isChecked()` first and use 5 in that case. Because `||` short-circuits, the spinner isn't read at all for wallet, so a null selection there can't throw either. The bank path stays the same.

The larger problem is the progress dialog. In the settlement request's `onResponse`, an empty `XmlResponseData` falls through silently, and the comment calls that intended. But the dialog shown before the call is never closed, so the screen stays blocked. The `catch` block shows the common error toast without closing the dialog, and `onError` doesn't close it either. I'll add `BasePage.closeProgressDialog()` on each of these paths, and for the empty body I'll add an else branch and update the comment. The other request further down has the same gap in its `onError`. A third request already closes the dialog in its catch, but it only catches `JSONException`. A `NullPointerException` or anything else thrown while building `ResponseString` would escape. Widening that catch to `Exception` matches the other handlers, and I'll add the missing close to its `onError` too.

I could restructure these into a single finally-style close per request. But success paths already close the dialog at specific points, some before showing results, and moving those risks changing the order of what appears on screen. Adding the close where it's missing is the smaller, safer edit. Calling close twice should be harmless if `closeProgressDialog` checks for a showing dialog. That still needs a look.

Tests should cover several cases. A non-numeric amount shows the validation toast and makes no network call. Wallet selection sends pay mode 5 whatever the spinner shows. An empty body, a malformed response and a network error each leave no progress dialog on screen, with the common error toast shown for the latter two.